Several screens, the login screen among them, configure their network request retry behaviour with bare numbers for the retry count and the backoff multiplier. Those literals are repeated across files, say nothing about intent, and the comments beside them disagree about what they actually do. We want every request to state plainly that it uses the networking library's standard retry count and backoff, while keeping each request's own timeout. This keeps retry behaviour consistent and readable, and makes it easy to reason about when requests are slow.

In this login activity, four Volley requests, the two postRequest calls plus allUserRequest and permissionRequest, each get a DefaultRetryPolicy built from Constants.MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The same three arguments appear in the dashboard fragment, the order placement activity and MainActivity, where MainActivity uses a 60000 ms timeout. The comments around those calls contradict each other. One says a multiplier of 1.0 doubles the timeout on retry, and another says the retry has no growth. That confusion is the real problem: the numbers look hand-tuned, but nobody can say from the code what they mean.

I'll replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave every timeout argument alone, including MainActivity's 60000. Naming the library's defaults says "standard retry behaviour" directly. I prefer that to a shared project constant or helper, which would just move the magic numbers somewhere else. I believe the library defaults are the same values as the current literals, so behaviour probably does not change. I still need to check this against the Volley version in the build, because any difference changes retry timing on every screen at once.

The neighbouring comments about "one retry" and timeout growth still need a look once I've confirmed the defaults, because at least one of them is already wrong. A test should build each request and assert that its retry policy reports the expected initial timeout and a retry count matching the library default. Ideally it should also check the timeout after one simulated retry, which would settle the doubling question the comments disagree about.